The cycle view pager's "previous" click listener is hard to read. Its field is named cycleHolder even though it holds a CycleViewPager.PageAdapter, and it casts the slider it fetches to Slider by hand. It should read cleanly, with a name that matches its type and no redundant cast, and behave exactly as it does today.

Today CyclePrevClickListener keeps a CycleViewPager.PageAdapter under the name cycleHolder. It reads cycleViewPager.currentPosition through that field. When now - 1 is at least 0, it calls sliderClickListener.onSliderClick with the slider at now - 1, cast to Slider, along with now and the view. The name suggests a holder object, which misleads anyone tracing where the pager comes from. The explicit cast only makes sense if sliders is a raw or untyped list. I'll rename the field and the constructor parameter to pageAdapter and drop the cast along with the Slider import. That depends on CycleViewPager.sliders being declared as a list of Slider, which I still need to check, or the file won't compile.

This is a readability pass, the same kind of cleanup as removing the casts in the tool, collect and list-slider listeners. The logic stays untouched. Nothing fires at position 0, and the missing null check on sliderClickListener stays as it is. A test should show that clicking at position 0 reports nothing, and that at a later position the slider before it is reported together with the current position.